Paying out a transfer at the branch only shows a "transfer paid" toast. The teller gets no receipt for the paid transfer to show, print or share with the customer. After a successful payout, the app should open the paid transfer's receipt.

Right now SpentTransferActivity.payOut shows a progress dialog and observes viewModel.payOut() with an ApiResultHandler of kind 1. On success that handler shows " تم صرف الحوالة بنجاح". On failure it shows the server's message with the quotes stripped and a newline added. The success branch already has the server's reply in hand, and the reply describes the paid transfer. I can parse it with Gson into ResponseReportSpentTransfer and start ReportSpentTransferActivity with it as a one-item "printReport" parcelable list. That is probably the extra the report screen already reads, so I reuse that screen instead of building a second receipt view. The error path stays as it is. Here in SpentTransferActivity only the class doc and the payOut doc change, so they describe the receipt.

A test should pay transfer 700125 and check that the receipt activity starts. Its web page should contain the transfer number, the name and the amount. Its export button should share a .jpeg once storage permission is granted. The existing test that shows the "already paid" message a second time still has to pass.